The fragments in the app, among them the find-password screen, still use the old ButterKnife API: `@Bind` fields, `ButterKnife.bind(this, v)` with its return value ignored, and `ButterKnife.unbind(this)` in `onDestroyView`. The project is moving to the newer ButterKnife release, which no longer supports that pattern, so these fragments will not build against it. The find-password fragment should bind and release its views under the new API and keep the same behavior. It also needs to pick up `TitleBar` from the app's widgets package, which is where it now lives.

Today FindPasswordFragment marks its seven view fields with `@Bind`, from the title bar down to the login button. It calls `ButterKnife.bind(this, v)` in `onCreateView`, and in `onDestroyView` it releases the views with the static `ButterKnife.unbind(this)`. The newer ButterKnife renames the field annotation to `@BindView` and drops the static unbind. Instead, `bind` returns an `Unbinder`, and the fragment has to keep it and call `unbind()` on it. That leaves two ways to go: pin the old library, or migrate. Migrating is the only option that fits the rest of the project, because RegistFragment, CouponListFragment and MainMenuFragment are getting the same treatment.

So I add a private `Unbinder unbinder` field and assign it from the `bind` call in `onCreateView`. In `onDestroyView` I call `unbinder.unbind()` after `super.onDestroyView()`, which is the same order the old code used. Every `@Bind` becomes `@BindView` with the same resource IDs and field types, so the layout mapping is unchanged. The `TitleBar` import also moves from `com.solbevan.widget` to `com.solbevan.app.widgets`. The `@OnClick` import stays as it is. I still need to check that the class really lives in that package and that its `setBackBehavior(false)` call works the same way.

One edge case: `unbinder` is set only in `onCreateView`, and `onDestroyView` follows it in the fragment lifecycle, so it should be non-null at that point. After unbind, the view fields are null, the same as before, so any late presenter callback is as risky as it was. A check should confirm that the screen inflates, the title bar and buttons respond, and the view can be destroyed and recreated (for example on rotation) without a crash. Other fragments still on `@Bind` need the same migration or the build fails.